The code that reads the app's "com.urbanairship.autopilot" meta-data and instantiates the named Autopilot class is copied verbatim into both AutopilotStart and PushServiceTest. The two copies could drift apart. It should live in one place so both use the same lookup Airship performs.

Right now AutopilotStart's main flow and PushServiceTest.manifestNamesPushServiceAsAutopilot each do the same thing. They fetch the ApplicationInfo with PackageManager.GET_META_DATA, read the "com.urbanairship.autopilot" string from metaData, load it with Class.forName, and call the no-arg constructor. If one copy changes, for example to check a null metaData or name, the test could stop matching what AutopilotStart actually exercises. I'll move this into a single static method on AutopilotStart that takes a Context, not an Application. Only getPackageManager and getPackageName are needed, so Context is enough. That means importing android.content.Context there. I'm keeping it package-private and declaring "throws Exception", because the reflective calls raise several checked exceptions and both callers already throw.

The behavior stays identical. A missing metaData bundle or key still fails with a NullPointerException or a Class.forName failure, as it does today. The test then calls AutopilotStart.createAutopilot with RuntimeEnvironment.getApplication(), drops its PackageManager import, and still asserts the resulting class is PushService. That assertion now pins down the shared lookup itself.